Converting a very large double, such as 1e300, to an IBM float never returns; the call hangs. Values beyond the IBM range, like 1e80, already saturate to the largest magnitude with their sign. Huge values should do the same, and never hang.

In IBM's double conversion, the magnitude is multiplied by exp0 (16^64) so that the count of divisions by 16 becomes the biased exponent. The loop then divides by 16 while data is at least 1.0. For 1e80 the scaled value still fits in a double, and the existing clamp returns the saturated result. For something like 1e300, the product passes the double range and becomes infinity. Infinity divided by 16 is still infinity, so the while loop never ends.

I will check Double.isInfinite right after scaling and return sgn | 0x7fffffff. This is the same saturated, signed result that oversized finite values already get, so behaviour stays consistent. I could instead compare the input against a threshold before scaling, but that needs a constant derived by hand. Checking for infinity relies on the multiply itself and also covers input that is already infinite. The test should assert 0x7FFFFFFF for 1e300. It also needs a timeout on the conversion test, so that a regression fails instead of hanging the suite.